Gallery picker request codes are bare integer literals (10010, 10012, 10013) repeated wherever the picker starts and wherever its result is matched. Nothing ties a start to its handler, so a typo or collision fails silently. Give each code one named, shared definition.

In this activity, the add-photo path calls GalleryBuilder with requestCode 10013. onActivityResult then switches on the same literal 10013 to add the picked PhotoEntry list. AddPhotoHolder also starts the picker with 10013 from inside the holder, and the result comes back to this activity. Nothing connects those three occurrences except the number. The same pattern shows up with 10012 in PreviewActivity and PreviewOnlineHolder, and with 10010 in PublishWorkActivity. A shared constants class, GalleryRequestCode in the config package, keeps one definition per flow. Local fields in each activity would not work, because the holders live in other classes and still need the same value.

The values must stay the same: PICTORIAL_ADD_PHOTO is 10013, PROVIDE_H5 is 10012, and SET_WORK_COVER is 10010. That way behaviour does not change. PublishWorkActivity already has small codes like 2, 3 and 4, and the 100xx range does not overlap them. A case label needs a compile-time constant, so these must be static final ints. A test should check that picker results still reach the add-photo branch, and that a cover pick still gets to the cover handler.